The shop fragment's binding class refers to its views and night-mode drawables by raw integer resource IDs. The same is true of several other binding classes. Those numbers only match the resource table of one particular build. Any change to resources, such as adding a layout, an id or a drawable, can shift them. The bindings would then look up the wrong views or load the wrong background without any compile error. The bindings should refer to resources by their symbolic names, so they stay correct across resource changes and their intent can be read.

Right now FragmentShopBindingImpl fills sViewsWithIds with ten hard-coded integers mapped to slots 2 through 11. In executeBindings it picks mboundView1's background with AppCompatResources.getDrawable, using one of two more literal integers depending on nightModeValue. The comment above that call repeats the raw numbers, so nobody can tell which layout ids or drawables are meant. The numbers are whatever aapt assigned at some point. Nothing ties them to the current R class, and that is the problem. A resource added anywhere can renumber these, and the lookups break silently.

The fix is to import the app's R class and replace each literal with its R.id or R.drawable name. Slot 2 becomes layout_top, slot 3 tv_top, and so on through slot 11, rv_content. The night and day backgrounds become shape_282828_16 and shape_333333_tran5_r16. I'm keeping the slot indices, the dirty-flag logic and the nightMode branch structure exactly as they are. Only the resource references change, so the binding behaves the same for whichever resources those names currently resolve to. I'll update the comment to use the names too, so it can't drift from the code. The other option is to keep the literals and add comments naming each one. That is worse: it documents the fragility instead of removing it. I'm applying the same substitution to the sibling bindings (unlock, search, bill expenses and others), because they share the problem and the same ids such as swipe_refresh and rv_content.

The main risk is mapping a number to the wrong name. A mistake like that would compile cleanly and misplace a view. I need to check each name against the layout XML, and confirm every referenced id and drawable actually exists. A test should inflate the shop fragment's layout through the binding and confirm each id-bound field is non-null with the expected view type. It should also confirm mboundView1 gets the shape_282828_16 background when nightMode is true, and shape_333333_tran5_r16 when it is false or null.